The shared local/remote view model base class types the locally loaded result loosely, so each subclass declares `loadLocal` with whatever it likes: `ResultState<Any>`, `ResultState<*>`, or nullable wrappers. Mismatches only surface at runtime. The upload view model should state its types precisely like the others. Its repositories and progress calculation should also be reachable from same-module tests.

Today `FileUploadViewModel` extends `LocalRemoteLiveData<Void>` and overrides `loadLocal` to return `LiveData<ResultState<Any>>` from an empty `liveData` block, so it never emits. Once the base class takes a separate type parameter for the loaded data alongside the input type, this class has to name both. It loads nothing, so I use `Void` for each, and `loadLocal` returns `LiveData<ResultState<Void>>`. That matches what `FeedbackViewModel` does in the same situation. The empty body stays as it is. Nothing observes it beyond satisfying the base class, and the error flow comment already says as much.

Besides the type change, I want the upload logic testable. `fileRepo`, `chatRepo`, `commentRepo` and `calculationProgressValue` go from private to internal. That lets tests or helpers in this module supply or inspect the repositories and check the progress scaling without exposing them to other modules. `viewFlowRepo` stays private because nothing needs it. `ChatViewModel` and `ProjectViewModel` open their repositories the same way.

A test should pin down how `calculationProgressValue` maps uploaded bytes to a step against `totalFileSize / 10`, including the value at completion. Very small totals still need a look, since for them that divisor becomes zero.